Cloning a schema facet request (".fields") isn't safe today: changes to the clone's schema field names or schema types leak back into the original request. A clone should be fully independent. The ".fields" request should also write out its settings so that they read back the same.

SchemaFacetRequest keeps a set of schema field names (fields) and a list of types (types). It relies on the inherited clone, which probably copies fields shallowly. The clone then shares the same HashSet and ArrayList as the original, so addSchemaField("body") or getSchemaTypes().add(...) on the clone changes the original. I'll override clone to copy the set when it is non-null and always copy the list. I prefer this to making the getters hand back defensive copies, because getSchemaTypes() appears to be meant to be changed in place. While I'm here, addParameters should write each non-default flag, the terms and the types, so toString reads back through FacetRequestFactory.

The test for this should parse ".fields(term=title)" and clone it. It should then add a field and a type to the clone, and assert that the original still has exactly {"title"} and an empty type list. A factory test should check the round trip of storedfields=false, term and countvalues=true.